X25519Helper no longer matches the ValueSupplier contract. The interface's accessor is `get()`, as other suppliers such as SingletonSupplier already implement it, but this class still overrides `supply()`. The override has to line up with the interface so the class compiles and callers going through ValueSupplier reach it. The file is also hard to read. Standard Kotlin and Tink types are imported under invented aliases, so readers have to translate names. The radix check spells out bare numbers where the JDK has named bounds. All messages and runtime behaviour must stay exactly as they are.

Right now X25519Helper implements ValueSupplier through an override named `supply()`. That override declares a local `flag` of type FlagEntry, set from `FlagRegistry.DEFAULT_FLAG`, and never reads it. The only real work is returning `FlagDefaults.SHARED.current().resolve()`. Elsewhere, SingletonSupplier already overrides `get()` from ValueSupplier and still holds its own unused flag local. So the interface method is `get`, and `override fun supply()` here probably fails to compile or overrides nothing. The fix is to rename the override to `get()` and leave its returned expression unchanged. Other implementers and any direct callers of `supply()` on this class still need a look so nothing keeps calling the old name.

I am dropping the dead `flag` local along with the rename. It has no side effect beyond reading a static field, and keeping it only misleads readers into thinking the flag matters to the result. I considered leaving it for fidelity, but the sibling supplier holds the same unused pattern, so removing it from both keeps the two consistent.

The import aliases are the other readability problem. Hex is imported as HexStrings, Continuation as Resumable, CoroutineContext as TaskContext, ClassBasedDeclarationContainer as ClassBackedTypeRef, and KClass as TypeRef. Function2 is imported as BinaryFunction and IntRange as IntSpan. None of these names resolve a clash in this file, so I am importing everything under its real name. Function2 and IntRange live in packages Kotlin imports by default on the JVM, so they need no explicit import at all. The usages to update are these: the two exception messages that encode bytes with Hex, the signature of `invokeWithThreadContext`, `javaClassOf`, `javaObjectClass`, and `toDebugString`. These are type-level renames only. The casts to ClassBasedDeclarationContainer and the reads of `jClass` behave exactly as before.

In `checkRadix` the bounds are the literals 2 and 36, used twice: once in the `contains` test and once in the message. I am replacing both with `Character.MIN_RADIX` and `Character.MAX_RADIX`. Those constants are 2 and 36, so the inclusive range, the accepted inputs and the printed range in the message stay the same. The upside is that the check visibly ties to the JDK's own radix limits rather than to magic numbers. I keep the range construction in both places instead of hoisting it, so the method shape stays familiar and the string concatenation is untouched.

For edge cases, radix values exactly at 2 and 36 must still pass, and 1 and 37 must still throw with the same message text. The banned-key message still encodes the entry at `i - 1`, the one that just matched, and the arithmetic-check message still encodes `peer`. Only the class name used for encoding changes. `invokeWithThreadContext` still restores the previous context in its finally block, and its parameters only change declared type names, which refer to the same types.

A test should call `get()` through a ValueSupplier reference on an X25519Helper and confirm it returns whatever `FlagDefaults.SHARED.current().resolve()` yields. It should also pin `checkRadix` at the boundaries, checking that 2 and 36 are returned unchanged and that 1 and 37 raise IllegalArgumentException with the unchanged range text. A quick check that `javaObjectClass` still maps a primitive KClass to its boxed class would cover the type-rename paths.